A user's comment list still builds on the older comment model and list wrapper in the "update" model package, while the sibling comment and message screens are moving to the main model classes. This screen needs to follow them so the two comment models can be merged and the older one dropped. There is also a behaviour bug here. Tapping a comment that belongs to a topic opens the topic view, but not at the floor where that comment sits, so the user has to hunt for their own comment. Tapping a comment should open its topic at that comment's floor. Match comments and comments with no usable target should behave as they do now.

Today PersonalCommentFragment is a PullListSaveFragment typed on CommentUpgrade. Its adapter comes from BaseCommentAdapter. Its getType asks Gson for a DataListWrapper of CommentUpgrade from the update package, and parse unwraps getData from that wrapper, returning null when nothing was parsed. The item click reads list.get(position - 1) because the list puts a header row at position 0. If the topic is present and its id is not -1, it calls JumpUtils.toStandpointTerminalActivity with the topic, -1 and scrollToPosition. Otherwise, if the match is present and its id is not 0, it opens the match.

The behaviour bug is that last argument. scrollToPosition is not taken from the tapped comment, so the value is the same whichever comment is tapped. It is probably a list-scroll value that has nothing to do with where the comment sits in the topic. The comment carries its own floor; MyCommentsUpgradeFragment already reads getFloor on the same model. Passing wrapper.getFloor() makes the target depend on the item clicked. I could look the floor up through the reply object, which MyCommentsFragment does for its reply hint. But for a comment the user wrote, its own floor is the one to land on.

The type change is mechanical but it has to be whole. The generic parameter, the adapter's return type, the local variable in the click handler, the TypeToken, and the cast in parse all move to model.Comment and model.DataListWrapper together. Gson works from the TypeToken, so a mismatch there would break parsing at runtime with no compile error. BaseCommentAdapter has to produce a PullListAdapter of Comment, and the other screens that share it move in the same pass. That adapter and the base fragment still need a look to confirm they compile against the new type.

The existing guards stay as they are: the null check on the item, the header offset, topic winning over match, -1 and 0 counting as absent, and a null return from parse. A test should check four things. A topic comment jumps with that comment's floor. A match-only comment opens the match id. A comment whose topic id is -1 and whose match id is 0 opens nothing. A sample response parses into a non-null list of Comment.